On the team daily clock list, a reply to an older search, date or page can still act on the screen after a newer request has started. For example, it can hide the loading indicator early. Only the latest request's reply should update the screen.

Today the activity's `presenter` getter builds a new `TeamClockListPresenter` on every access. It bumps a counter in the activity and wraps the view so that only `showList` is filtered against that counter. Everything else on the stale reply still reaches the activity, most visibly the `hideProgress` that `onSuccess` calls before parsing. So an older reply can clear the progress indicator while the newer request is still loading. Building a presenter per call is also odd, and any state inside it cannot span requests.

I'll move the check into the presenter itself. `teamAttendanceList` numbers each call, and `onSuccess` returns at once unless the call is still the newest. That drops the whole stale reply, progress handling included. For this to work, the activity must keep one presenter. It will create it once after its views are found and pass itself as the view, and the getter and the activity's counter go away.

The error path probably needs the same guard, and I still need to check it. A test should issue two requests, deliver the first reply after the second, and assert that the view gets no `hideProgress` or `showList` from it, while the second reply still does.